Literal strings like match status keywords, JSON feed paths and the API host are hard-coded across several adapters and fragments. Changing any of them means hunting through the code. They should come from one shared definition so the values stay consistent and are easy to update.

In ALaUneAdapter the co-leader row decides what to show by trimming status.getStatusDirect() and comparing it, ignoring case, with the literal "avenir". A match shows the kick-off hour through fillInAVenirStatus, and any other status shows the score. The same pattern of inline literals appears elsewhere. The fragments pass raw JSON paths to ALaUneFragment.newInstance, and the debate news intent prefixes the vote URL with a hard-coded host. I want all of these in the Constants class that already holds the intent argument keys. That keeps one obvious home for them and avoids a separate config class.

In the adapter I only swap the literal for a named Constants entry. The trim and equalsIgnoreCase comparison stays as it is, so the constant's value must be exactly "avenir". The comment mentions a null status, and a null getStatusDirect() would already fail at trim(). That is unrelated to this refactor and still needs a separate look. A test should check that "avenir" with other casing or padding still takes the kick-off hour path, and that the other screens' URLs are unchanged.